Every job test class repeats its own "fresh install" setup: resetting the stub server, clearing the database helper singletons by reflection, and sometimes clearing the app's user. Each copy differs a little. Catalog tests also have their own after-test wait and class-level reset. I want a fresh server and a fresh install to come from the shared test base, so each class only does its own per-test bookkeeping.

Right now CatalogJobTest's fresh() calls StubHost.startServer().reset() and then clears the log. Its @After quiet() polls the server log every 300 ms for up to 5 seconds until the log stops growing, so screens can finish their calls. It then calls forgetDatabases(). That method is also a @BeforeClass, and it nulls the static "instance" field of DatabaseHelper and LocalDbHelper by reflection. GroupJobTest, ActivityJobTest, MainScreenJobTest, LoginJobTest, MiscTabsJobTest and PlayerJobs.fresh() each carry their own version of this. Some clear only DatabaseHelper, some also clear LocalDbHelper, and some reset the EEPApp user, company code or endpoint. That drift is exactly how one class ends up leaking state into the next.

I am moving the reset and the fresh-install step into AppTest, so every subclass gets the same setup before its @Before runs. In this class, fresh() keeps only log.clear(). The reflection helper, quiet() and the now-unused imports (After, BeforeClass, Field) go. One thing still needs a look: CatalogJobTest loses its wait for in-flight calls, while LoginJobTest and MiscTabsJobTest keep theirs. I need to make sure the base either settles calls or resets after they land, or a late response could still show up in the next test's log. A good test runs two catalog tests back to back and checks that the second sees an empty database, no user, and only its own calls in the log.